In the company account list, a recycled row sometimes shows the wrong city or industry labels, such as the city text or truncation from a company shown earlier in that row. The deferred label measurement from a previous bind can still run after the row is rebound to a new item. Each row should only ever show the labels of the item currently bound to it, even during fast scrolling.

Right now `postIndustryLabels` posts a lambda to `rlView` so that `measureAndTruncate` runs after layout. Before layout `rlView.getWidth()` would still be 0. The lambda captures `tvCity`, `city`, `label1` and `label2` from whatever item was bound at the time. When the RecyclerView recycles this holder and calls `bind` again before that runnable has executed, both runnables get queued. The stale one runs first and writes the old company's truncated city and labels into the row before the new ones.

The fix I'd like is to keep a reference to the last posted runnable in a field. At the start of a non-null `bind` I call `rlView.removeCallbacks` on it, and then I post the new one. I prefer this to a position or data check inside `measureAndTruncate`, because that would still leave the work queued and would need extra state anyway. `removeCallbacks` with a null runnable is harmless on the first bind. A null item still leaves the views and any pending task alone, which matches the existing comment. A test should rebind a holder to two items before the looper runs. After the looper runs, only the second item's city and labels should appear.